The support page's WebView pushes its parameters to whatever page has just finished loading, including pages reached by following links to other sites. They should be pushed only when the finished page comes from the same origin as the configured support page URL.

Right now `onPageFinished` calls `callJs()` unconditionally. The comment says this is meant to re-push the parameters after back navigation. But the callback fires for every page load, so any page the user reaches from the support page gets `callJs` run against it. The fix is to gate the call on the finished URL having the same origin as `configEntity.getPublics().getCs_url()`.

A string prefix check against the configured URL is tempting, but it would skip legitimate pages on the same origin under another path. It could also accept a different host that happens to share a prefix. So I'll parse both URLs with `Uri` and compare scheme and host case-insensitively, and compare ports exactly. A null URL or base gives false, and so does a URL without a scheme or host. `getPort` returns -1 when no port is written, so an explicit default port won't match an implicit one.

Tests should check that `callJs` still runs after back navigation to the support page and for other paths on its origin. It should not run for another host, scheme or port, or for a null URL.